A form field that starts out locked and later becomes editable, for example through its editable.expression, still shows the grey locked tint. Users then take an editable field for a read-only one. Once a field is unlocked, the tint should go away.

The code that updates the editable state skips sheet fields, section headers and section footers. For every other field it paints colorFormElementLockedFontBackground with an alpha of 45 when isEditable is false. Nothing handles the opposite case. Because the view keeps its background, a field that is later switched to editable goes on showing the tint from its earlier locked state. This matters because the state can flip more than once while an expression is re-evaluated.

I'm adding an else branch that calls setBackground(null) when the field is editable. I could restore some saved "normal" drawable instead. But these field groups probably have no background of their own, since the excluded classes are exactly the ones that keep theirs, so clearing it is enough. That assumption still needs a look in the subclasses. A test should toggle a field from locked to editable and back, then check that the background is null while editable and carries the tint again while locked.